The order list has no test coverage for incomplete server data. One case is an order that arrives without an order_status or goods_type field. Another is a reply to the order request that has no data array at all. In the first case the order's row should still appear, showing its order number. In the second the list should just show no orders. A regression here would show up to users as missing orders or a broken list. It needs a test that runs against the fake server. The existing test's steps for reaching the orders tab should be shared with the new one, not copied.

Today OrderTest has a single test, ordersByStatusDeleteDetailAndLogout. It logs in, launches MainActivity and clicks the third child of main_tabBar. It then walks all of the support fragment manager's fragments and keeps the last OrderFragment among them. That lookup is written inline, and it leaves `orders` null if no OrderFragment turns up, so a failure there would probably only show later as a NullPointerException. I am about to write a second test that needs the same orders page, so I'll move the lookup into a private static helper, ordersTab(MainActivity). The helper returns the first OrderFragment it meets and throws an AssertionError saying "no orders page" when there is none. The old test then calls it in one line.

For the missing-fields case I want data the adapter has never seen, built from the fake server's own records. After logging in I deep-copy the user's first order and remove order_status and goods_type. I give the copy a unique goods_name, "无状态订单", so I can find its row, and append it to the user's orders before launching. The "all" list should then count 6 data rows, which assumes the fixture already has five orders. The bare order's row should contain "订单号 " followed by its order_id, which proves the row is actually filled in and not blank or skipped.

For the missing-array case, editing the server is awkward. Calling the child fragment's response handler directly is more precise. I fetch the first page's OrderSonFragment from the orders fragment's child manager by its ViewPager tag, "android:switcher:" + R.id.viewPager + ":0". I then feed onDataResponse a body that has state and code but no data. The list that showed rows a moment ago should drop to zero. So the test pins down clearing, not merely that nothing crashes.

The tag lookup relies on the pager using the standard FragmentPagerAdapter naming. The test also calls onDataResponse from outside the fragment, so that method has to be reachable from the test. Both points need checking in OrderSonFragment and its adapter. The OrderSonFragment import follows from this. If the parsing code cannot handle a missing field or a missing data array, it will need a fix as well.